When an ads profile lists a platform that has no initializer registered, the SDK logs a warning about the missing initializer, but that platform never counts as done. The pending set never becomes empty, so the completion step never fires. The init-time audit event is never sent, and anything else waiting on initialization completing is stuck, even when every real platform has finished. A platform with no initializer should be treated as finished, like a failed one, so initialization still completes. Platforms that do initialize must behave exactly as they do today.

Right now `uninitializedPlatforms` is a `HashSet` copy of `adsProfile.adPlatforms`. The only thing that removes entries from it is `finishCallback`, which runs after `guruAdsSdk.initialize` reports success or failure. The completion block runs when the set becomes empty: it reads `elapsedRealtime`, computes `initTime` and calls `SdkAnalyticsEvents.faAuditSdkInit`. In the loop over platforms, the `else` branch covers a platform with no initializer in the merged map. That branch only calls `logWarn` and never touches the set. So if one platform in the profile has no initializer, the set can never empty and completion never happens.

I'll split the bookkeeping out of the callback into a small `finishPlatform` lambda that takes an `AdPlatform`. It removes the platform and runs the completion check. `finishCallback` keeps its success and failure handling and then calls `finishPlatform(adsSdk.adPlatform)`. The missing-initializer branch calls `finishPlatform(adPlatform)` directly. I don't want to fake a failed `GuruAdsSdk` callback here, because there is no SDK instance to pass, and the callback's `adsSdk.adPlatform` lookup and failure log don't fit this case. A separate lambda keeps that path honest. I'll also update the comment above `uninitializedPlatforms` so it says the loop removes platforms that have no initializer.

There are edge cases. If the missing platform is the last one in the loop and all the others already reported synchronously, completion now fires from inside the loop, which is fine. If every platform lacks an initializer, completion still fires once. Duplicates are already collapsed by the `HashSet`, and a `remove` on an absent entry does nothing, so a second call can't shrink the set further. A test should build a profile with one platform that has an initializer and one that doesn't, then check that the completion path runs exactly once, probably by observing the audit event. A second test should cover a profile made only of platforms with no initializer.